The activity feed grouping in ActivityMapper calls Kotlin runtime helpers through short, unclear names (k_2, l_2, kotlin.w.b0.d) that probably do not resolve against the Kotlin standard library the project builds with. Nobody can tell what these calls do, and the build may break. They should use the real standard-library names, and the feed grouping should behave exactly as it does now.

Today groupByDate does three things through these helpers. It null-checks the list parameter under the name "list". It sorts the day-to-activities map with DescendingDateComparator. It appends each day's items to the flat feed. The intent is clear from the comments and call shapes: a parameter null check, a sort into a sorted map with a comparator, and an addAll into a collection. The matching standard calls are Intrinsics.checkNotNullParameter, MapsKt.toSortedMap and CollectionsKt.addAll. Other files in the project are getting the same renaming (Intrinsics, CollectionsKt, ArraysKt, Observable), so I keep the mapping consistent with those. I am swapping names only, not rewriting with plain Java equivalents, so the ordering and null-check behaviour stay exactly as they are.

Nothing about the filtering, grouping or ordering logic should move. A test should pin down several things. Passing null for list throws, and the message names "list". Days come out newest first through DescendingDateComparator. Rows within a day keep their input order. A list whose activities are all filtered out produces an empty feed. The imports for the old short names have to go, and any remaining users of them elsewhere still need a look.